The composable lambda classes in the app (MenuContent and its siblings, such as the keyboard key, click and filter lambdas) implement function interfaces and return a unit value through short package names like Z4.Function0/1/2/3 and M4.Unit. Those names say nothing about what they refer to, and they tie the code to aliases instead of the Kotlin standard library types the Compose runtime actually uses. I want these classes to refer directly to the standard Kotlin function interfaces and to kotlin.Unit, with no change in behaviour. That makes the code readable and keeps it in line with the real runtime types.

MenuContent implements Z4.Function3 and switches on variant. Variant 0 builds three dropdown items: help, select file and note. Each item's click handler is a BooleanStateAction, cached in the composer and then cast to Z4.Function0 before it goes to x0.l_2.b. Variant 1 builds the title and content editor column. Its change handlers are StateSetterLambda instances cast to Z4.Function1. Any other variant builds the top bar action, with a StateSetterAction cast to Z4.Function0 that goes to x0.q0.j. Every branch returns M4.Unit.INSTANCE.

The trouble is the package names. Z4 and M4 are unclear names. The shapes are Function0, Function1 and Function3, plus a Unit singleton returned from invoke. That looks like the Kotlin standard library interfaces under another package name. So the right fix is to name kotlin.jvm.functions.FunctionN and kotlin.Unit directly, not to add wrappers or adapters around the aliases.

I'll use fully qualified names at each use site instead of adding imports. The file already mixes short-package references like x0.l_2, J0.b_2 and d0.d0_2. Qualifying keeps each edit a plain type substitution, and I don't have to check whether an import would clash with some other Function0/Unit name in the package. Raw types stay raw. Adding generic parameters now would widen the change and could create unchecked-cast warnings or mismatches with the call sites. Nothing else moves. The composer calls (q, f0), the changed-flag integers, ComposeLambdaCache references and the isEmpty check that enables the top bar button all stay the same.

The main edge case is type identity. The casts (kotlin.jvm.functions.Function0) cached only work if BooleanStateAction, StateSetterLambda and StateSetterAction also implement the kotlin interfaces. The same goes for receivers like x0.l_2.b, x0.c1_2.a and x0.q0.j: if they still declare Z4 parameter types, this compiles only if Z4.FunctionN is the same type or a supertype. So the migration has to cover every class across the codebase together. ZhuyinKey, ClickAction, FilterAction and ActionFunction are part of the same sweep, for their implemented interfaces, fields, constructor parameters and Unit returns. I still need to check whether any Z4 or M4 reference survives elsewhere, and what Z4 and M4 themselves become afterwards.

Returning kotlin.Unit.INSTANCE instead of M4.Unit.INSTANCE matters if anything compares the return value by identity. If M4.Unit were a distinct singleton, callers checking against kotlin.Unit would have been seeing a different object. After this change all three branches return the standard singleton consistently.

For testing, the project compiling with no remaining Z4/M4 references is the first gate. Beyond that, a test should invoke MenuContent for variants 0, 1 and a default value with a test composer. It should assert that each returns kotlin.Unit.INSTANCE and that the cached handlers come back as kotlin.jvm.functions.Function0/Function1 without a ClassCastException. A similar check that ClickAction.invoke forwards the mode to its action and returns kotlin.Unit would cover the simpler lambdas.